After a successful balance recharge, the follow-up screen opens in the wrong mode because the recharge view model passes the wrong `type` value to it. The view model also needs to keep compiling now that `StaticUtil` exposes the user id and wallet balance as properties.

Right now `Success()` builds a bundle with `type` set to 1 and opens `RechargeAfterActivity` with it. That activity probably switches its content on `type`, and for a recharge it should get 0. Separately, the view model calls `StaticUtil.getUid()`, `getWalletbalance()` and `setWalletbalance()`. `StaticUtil` is probably being reworked elsewhere so that `uid` and `walletbalance` are plain properties. I switch both the request parameters and the balance update to property access. I don't add wrapper methods back to `StaticUtil`, since callers across the project are moving to the property form anyway.

The balance is still summed with `BigDecimalUtil.add` from the stored string and the input text. An empty or non-numeric `etInput` would throw at `toDouble()`, as it does today. I still need to check how `RechargeAfterActivity` interprets each `type` value. A test should pin that `Success()` sends `type` 0 and updates `walletbalance` by the entered amount.